The dot indicator for the ViewPager does not compile against the support library and the app's resource package. It wires itself to the pager and handles page callbacks through method names that `ViewPager` does not provide. It should build, listen for page changes through the real API, and highlight the dot for the current page.

`CircleIndicator` imports `R` from `com.zalletix.projects`, but the app's resources are probably generated under `com.zalletix.projects.a15117`. In `setViewPager` it registers itself with `viewPager.a(this)`. It overrides `b(int)` and `a(int)` as its `OnPageChangeListener` callbacks. These short names are unclear. They are not the support library's `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations and the registration call fail to compile. I am correcting the `R` import and using the library names. I am not adding local aliases, because the fragments that use `ViewPager` are moving to the same real API (`addOnPageChangeListener`, `setArguments`, `getChildFragmentManager`).

The behaviour stays the same. `onPageSelected` still calls `updateSelection(position)`, and the scroll-state callback stays empty. I still need to check that the other listener method, `onPageScrolled`, uses the real name elsewhere in this class. A test should swipe the pager and confirm that the highlighted dot follows the selected page. A successful build covers the rest.